The share screen's view binder looks up its seven views by raw integer resource IDs instead of the app's generated resource constants. Those numbers are assigned anew whenever resources are added, removed or renamed. After such a rebuild the binder can look for views that no longer carry those numbers. It then throws at startup, or fails to find the toolbar, close button, list or empty-state view. The binder should find the same views by their named resource IDs, so it keeps working as the layouts and resources change. Other activity binders in the app need the same treatment.

Right now ShareActivity_ViewBinding fills toolbar_view, mCloseImg, mAdministrationTv, mSmartRefreshLayout, mRecyclerView, mDeleteTv and mNoDataItem through Utils.findRequiredView and findRequiredViewAsType, each with a hard-coded integer such as 2131297906. Those integers only mean something against one particular build of the resource table. Nothing in the source ties them to a layout id name, so a reader can't tell which view each one targets. Any change to the resources can shift them. Because every lookup is "required", a stale number throws as soon as the activity binds, rather than degrading quietly.

The fix is to pass the app's R.id constants, which stay matched to whatever ids the current build generates, and to import com.telnemex.app.R. For each field I pick the id name the layout actually uses. For this screen that means toolbar_view, close, administration_tv, normal_view, recyclerView, delete and no_data_item. The close button here resolves to R.id.close, not close_img. RecyclingActivity and ShopRentalActivity bind their close image through close_img with a different literal, so I can't copy names across binders blindly. Each one has to be checked against its own layout. The field names, the error-message strings and the expected widget classes stay as they are. Only the id argument changes.

Several sibling binders hold the same literals, including RecyclingActivity, ShopRentalActivity and VersionTowClassIficationActivity, and they get the same conversion. Some of those already reference another library's R for the linear view. In those files I need to watch which R a bare R.id resolves to, so the app import doesn't clash with it. A test should inflate the share layout, run the binder, and assert that all seven fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids still throws with the field name in the message.